Several activities and adapters look up views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own findById. That duplicates what the library already offers and keeps the app tied to an in-house wrapper. The wanted outcome is that every view lookup goes through the library directly, with no change in how any screen behaves.

In TreateCardBindActivity, the card-binding screen fills the name, treatment-card number, ID card and phone TextViews from the parcelable model. It also grabs the submit Button. All of these lookups go through BK.findById(this, id). The same helper shows up across the registration, login, register-detail and card-list-adapter code. It seems to be a thin wrapper whose signature matches ButterKnife.findById: an activity or view plus an id, returning a value that can be cast or assigned to the target type. So I can swap the import and the qualifier call by call. Casts, assignments and listener setup stay exactly as they are. One case needs care: the submit button is assigned without a cast, so the library call must keep returning a generic type for that line to compile.

The helper's class and any other callers of it still need a look before I drop it. Once nothing references BK, it can go. Every module that now imports butterknife also needs the library declared as a dependency. A check on this screen should confirm that the four fields show the model's values and the submit button still receives clicks.